The label parsing in GroupCommentListAct handles a comment tag in two separate branches: one for a single id and one for comma-separated ids. Both branches repeat the same parsing and bounds check. I want a single code path that gives the same labels, so the two cases can no longer drift apart.

Right now, when the tag contains a comma, the code splits it, turns each 1-based id into an index and adds labelNames.get(index) when the index is within bounds. When there is no comma, it parses the whole tag once and applies the same bounds check. The two branches do the same work, and only one of them carries the explanatory comment. Java's String.split(",") on a string with no comma returns a one-element array holding that string. So if I drop the contains(",") test and always split, the single-id case runs through the same loop and produces the same result.

Behavior should not change. Negative and too-large indices are still skipped by the same index >= 0 and index < labelNames.size() check. A non-numeric or empty id still makes Integer.parseInt throw, just as it did in both branches before, and I am not changing that here. I'll extend the comment so it explains why the single-id case needs no branch. Tests should check that "2" gives one name, that "1,3" gives the first and third names, and that an out-of-range id such as "0" or a number past the list length is skipped.